On the cashless cards screen, tapping the open-link action for a user who has no cards crashes the app. It should instead open the plain cashless page without a card id. This is the same fallback already meant for cards that have not loaded yet. The fragment also holds on to adapter and observer state that outlives its view, which can misbehave when the view is recreated. A user with no cards should get the page, not a crash.

The click handler looks up the shown card with `cards.value?.get(binding.pager.currentItem)`. The safe call only covers a null list. When the list has loaded but is empty, `currentItem` is probably 0, so `get` throws an out-of-range exception. The code intends a null card to mean "open the plain URL". Using `getOrNull` gives that result for an empty list or a stale index, so the existing `if (card != null)` branch does the rest.

While I'm here, two lifecycle problems. `cardAdapter` is a `val` lazy that captures `viewLifecycleOwner` on first access. After `onDestroyView` and a new view, the fragment would keep the old adapter, still tied to the dead view lifecycle. I'm making it a `var`, moving construction into a private builder function, and resetting it to a fresh lazy in `onDestroyView`. That way the next view builds a new adapter against its own owner. I'm keeping the lazy field rather than building the adapter eagerly in `onViewCreated`, because other code probably reads `cardAdapter.value`, and that access pattern should stay.

`selectedCardId.observeNotNull(this, …)` observes on the fragment's lifecycle. Each view recreation would stack another observer that touches a stale view. I'm switching it to `viewLifecycleOwner`, which matches the other observers that use `observeViewLifecycle`.

The test should sign in a user with no cards and wait until `cards.value` is empty. It then triggers `openLinkAction.value.onClick()` and asserts that the next started activity's data is exactly the configured cashless URL with no query.